The shared use-case base class declares only one type parameter, and each use case overrides the public invoke entry point itself. We want the base class to carry both the input type and the result type, so that every use case, including the AI assistant tooltip close action, is called through one consistent typed entry point.

Today CloseAiAssistantTooltipAction extends BaseUseCase<Unit> and overrides the suspend operator invoke itself. That body sets the retry cap on dataGateway to 2, then navigates, and its doc promises that any exception is logged and swallowed so the caller always gets Unit. Many other use cases are being moved to a base class typed by both input and output, such as BaseUseCase<Unit, Boolean> or BaseUseCase<Boolean, Unit>. So this class has to change to match, or it will not compile. The plan, probably, is for the base class to own invoke and for subclasses to supply an execute body.

Here both type arguments are Unit, because the action takes no input and returns nothing. I keep the body and its try/catch as they are and only rename the override to execute. I still need to check that TooltipActionContract's invoke is met by the base class's invoke and that no caller uses execute directly. A test should pin down that calling the action still sets max retries to 2 before navigating, and that an exception thrown by the gateway or the navigator is swallowed and the call still returns Unit.